In MyInfoActivity, the method that shows the "item_mine_dialog" popup keeps the created AlertDialog in a variable named `builder`, though it holds the dialog itself, not a builder. This misleads readers about what `setView`, `dismiss` and `show` act on. Rename it to match what it holds, with no change in behaviour.

Today the code calls `AlertDialog.Builder(this, R.style.dialogNoBg).create()` and stores the result in `builder`. Every later call — `setView`, `setCancelable(false)`, the two `dismiss()` calls in the `button` and `v_line` click handlers, and `show()` — runs on that dialog. So the name suggests a builder chain when the object is an already-built dialog. This sits alongside renames elsewhere, such as `str` to `cacheSize` and `packageName()` to `versionName()`, that make names match their contents.

I'm renaming the local to `dialog` and leaving the calls, the non-cancelable setting and the order as they are. Back still does nothing, and only the button or `v_line` closes it. The button still starts `UserInfoEditActivity` before dismissing. The variable is local, so nothing outside the method changes. There's no logic to test beyond making sure it compiles and the popup still opens and closes the same way.